The room state profile needs a periodic reset every 5000 ms that runs off the main thread, and the timer must be stopped reliably when the profile is released. Its timer calls should match the shared background timer utility so that no reset keeps firing after release.

Today the profile starts its reset task through IoTimer with addTimer(5000, resetTask, 99999999, 5000), keeps the returned timerId, and stops it on release with removeTimer. The IoTimer being introduced runs timers on one "IoTimer" HandlerThread and offers schedule and cancel instead. So I am moving the two call sites onto that API and keeping the same arguments. The first run still comes after 5000 ms, then every 5000 ms. Because the count is positive, the timer stops on its own after 99999999 runs, which in practice means it repeats until release. I am not adding a second timer mechanism inside the profile, since keeping one shared io thread is the point of the utility.

The ordering on release stays the same: room is cleared, then the timer is cancelled, then the receivers are uninitialised. The utility's cancel removes the entry from its map and the pending callback. A tick that has already been dequeued but has not yet checked the map sees that its map entry is gone and returns without running the task. Cancelling an unknown id does nothing. Any other callers of addTimer and removeTimer across the project still need a look. A test should show that the first reset fires only after the 5000 ms delay, that it repeats, and that no reset runs after release.